When the video receive thread stops, the stop request it sends to the camera can name the wrong stream, so the device may keep streaming. Separately, a request to halt the thread from another thread may not reliably end its loop. Stopping should work every time.

On exit, the thread enqueues an IOTYPE_USER_IPCAM_STOP command. The first argument to enqueue is avChannel.getAVIndex(), which is correct because that selects the AV session. The payload comes from SMsgAVIoctrlAVStream.parseContent, and it is also built from getAVIndex(). That payload is meant to identify the camera channel, so it should use avChannel.getChannel(). The AV index and the channel number are probably equal only by coincidence for channel 0. For other channels, the device would receive a stop for the wrong stream. I keep the enqueue target as the AV index and change only the payload argument. The surrounding guards on session ID and AV index, and the null check on the queue, stay as they are.

The running flag is written by a stop call from another thread and read in this thread's loop. It is a plain boolean today, so the loop may never see the change. Making it volatile is the minimal fix, and nothing here needs atomic compound updates. A test should check that stopping a non-zero channel sends a STOP payload carrying that channel number, and that the thread ends promptly after stop is called.